The OHM MQTT event classes, ReplaceFailedDeviceEvt among them, still mark their JSON fields with annotations from the annotations2 package. We want these fields on Gson's own field annotations, with the same JSON keys, so payload parsing depends on Gson's standard conventions rather than that package.

In ReplaceFailedDeviceEvt, deviceId and status each carry two annotations from annotations2. SerializeOptions probably flags the field for inclusion, and SerializedAlias gives the wire key: "device_id" and "status". The other OHM events use the same pair, so I am moving the whole package together. Replacing only some classes would leave two conventions side by side, and which annotation the deserializer honours for each class would be unclear. The direct replacements are Gson's Expose and SerializedName, and I keep the key strings exactly as they are.

There is a risk to watch. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the Gson setup behind BaseEvent parsing still needs a look. Status here stays a boxed Integer, as its javadoc says, so a missing key must still come through as null. A test should deserialize a sample EVENT_REPLACE_FAILED_DEVICE payload and check deviceId and status, including the case where status is absent.